The Function that maps a Map.Entry calls into a class named p, through a method with an unreadable generated name. Nobody can tell from the call site what the mapping does. It should call the user-info key-formatting logic by a meaningful name so readers can follow and maintain it.

Today apply casts its argument to a raw Map.Entry and hands it to p._lambda$JrPLdCMoRmSahcqjhRSvxU4EERo. The Javadoc and the inline comment also name p. The method that actually does the work looks like UserInfoMapper.formatKey, which turns a key such as "interest" into "cs_interest". That method is private, so nothing outside UserInfoMapper can reach it. I want to call formatKey directly and drop the opaque bridge. To do that I widen formatKey from private to package-private, and I do the same for joinValues, which its sibling Function uses.

I am keeping the class name and the INSTANCE field as they are, because other code probably refers to them. The cast behaviour does not change: a non-Map.Entry argument still throws ClassCastException, and null still passes the cast. With null, formatKey would then fail on getKey. I update the comments to say UserInfoMapper. A test should check that an entry with key "interest" maps to "cs_interest" and that a non-Map.Entry argument throws ClassCastException.